The Robolectric tests for the settings screens, including receipt configuration, database backup and restore, admin security and SQL export, each build their starting state through their own ad-hoc phase helpers. This duplicates logic: the same "main activity with a company", the same master-password lookup and the same dialog-answering code are written several ways. We want every test to use one shared, parameterised way of setting up a company and driving dialogs. Test intent should read clearly, and fixture changes should happen in one place instead of many.

Today ReceiptConfigTest opens its screen through P6Fixtures.mainWithCompany(). It answers the password prompt with P6Fixtures.answer(P6Fixtures.password(rc)). It reads dialog titles by reaching into Robolectric directly: org.robolectric.Shadows.shadowOf(P6Fixtures.latestDialog()).getTitle().toString(). The sibling tests repeat the same patterns. DatabaseTest also carries its own private choose() helper that digs through a FileChooserDialog's ListView. SQLExportTest assembles its company by hand through P8TestData and P6Fixtures. The password is read back from an activity rather than coming from a known value, and the company setup cannot be varied. SQLExportTest needs a different store code than the others.

I am moving to a shared Fixtures class with mainWithCompany(name, store, flag) and masterPassword(). Dialog driving goes into TestSupport as answerDialog, confirmDialog, latestDialogTitle and chooseFile. With a fixed master password, the tests no longer need an activity just to learn it. For the wrong-password case, masterPassword() + "x" still guarantees a mismatch. I am keeping the company parameters explicit at each call ("HQ", "S1", 0 here) so the setup is visible in the test. I considered patching P6Fixtures in place, but its name ties it to one phase and it lacks parameters. One place owning the behaviour is the point.

In this file I am only switching the call sites, and the assertions stay the same. Those assertions are that a correct password saves "CASH BILL" to SystemDAO, that a wrong password yields a "Failed" dialog, and that reserve_digit "31" yields "Cannot Save : Format Error" without persisting the title. The tests in other files must move to the new helpers too. I still need to check that the new fixture's company email matches what DatabaseTest expects, and that the older P6/P8 helpers are probably removable once nothing references them.